The coroutine blocks that initialise screen strings and run background jobs currently rely on project-local helpers for the result-failure check and the unit return value (RuntimeChecks, EmptyResult, and similar unclear classes in sibling files). These should use the standard Kotlin runtime equivalents throughout. That keeps the code consistent with what the coroutine machinery expects, and easier to read and maintain.

In InitStringsContinuation, invokeSuspend first calls RuntimeChecks.throwOnFailure on the resumed value, so a failed Result is rethrown before anything else runs. It then writes the "weekly_timeline_title" setting, with the bundled resource string as the default, into titleText, and returns EmptyResult.INSTANCE. The two-argument invoke builds a fresh instance bound to the given continuation, passes EmptyResult.INSTANCE in as the input, and returns it. These helpers duplicate kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. The coroutine runtime and any caller comparing against Unit probably expect the real singleton, so a separate "empty" object is a latent mismatch. The sibling classes use odd names like r_2.I and j_2.a for the same roles, and some also use r_2.n and l_2.l0.

I'll import ResultKt and Unit directly and replace each use. I won't wrap them in yet another local alias, since that just moves the problem. Behaviour stays the same: the failure check still runs first, the setting lookup is unchanged, and a new instance is still created per launch. The same swap has to happen in the world-clock tasks, the crash-report coroutine (where Intrinsics.checkNotNullExpressionValue and StringsKt.contains also come in) and the about-screen job. A test should pin down three things: invoke returns exactly Unit.INSTANCE, a failure-carrying input throws before titleText is set, and the stored title wins over the resource default.